The flash card content provider, like several other providers and activities, is cluttered with dead code. It builds strings that nothing reads, holds a result in a temporary only to return it, and calls toString() and throws the value away. This is noise that hides what query and card loading do. It should be removed, and behaviour must stay exactly the same.

In FlashCardContentProvider.query I see two strings that are built but never read. One is normalizedRequest, built from the request URI. The other is normalizedDictId, built from dictId. They look like leftover log messages. The method also stores loadCards(dictionary, ids) in a local variable only to return it on the next line. In the card loop, spannable.toString() is called once with its result thrown away, and then called again to fill definitionText. None of this touches the cursor, the cards or any state, so I can delete the dead lines, return the loadCards call directly, and leave the real work alone. Html.toHtml(spannable), the dictId check and the empty MatrixCursor returns all stay as they are.

One point needs care. normalizedRequest calls request.toString() only when request is non-null. The next line calls request.getFragment() anyway, so dropping that string does not change how a null request behaves.

Other files have the same pattern and are cleaned in the same way. WidgetProvider, SearchProvider, FullSearchTask and TranslateActivity each build message strings that are never used. TranslateHandler holds a Message in a temporary before sending it. EvriVoTabActivity has if blocks with empty bodies.

There is nothing new to test for. Existing query tests for the provider should pass unchanged, and they should confirm the cursor contents are the same.